The interactor factories in com.jd.jtc.data.interactor, including the one for FileUploadInteractor, type their two scheduler providers as Provider<q>, imported from a.a.q. What that type is stays unclear, and it does not read as the RxJava scheduler the interactors actually use. The factories should declare their subscribe and observe scheduler providers as RxJava's Scheduler, consistently across all interactor factories. That way they line up with the interactors they build and with the modules that supply schedulers, and the code reads plainly.

Right now FileUploadInteractorFactory holds a MembersInjector plus three providers. Two of them, subscribeSchedulerProvider and observeSchedulerProvider, are typed Provider<q> through an import of a.a.q. The third is a Provider<JtcDataRepository>. The same Provider<q> type appears in the fields, the constructor and the static create method. It is unclear what q is. These providers feed the scheduler arguments of the interactor, which is probably built on io.reactivex.Scheduler, so the factory's declared type should say that directly.

The fix is to import io.reactivex.Scheduler in place of a.a.q and use Provider<Scheduler> everywhere q appeared. I am not adding a wrapper type, and I am not loosening the providers to a raw or wildcard type. Either would hide the mismatch instead of naming the real dependency. The constructor's assert lines, the field assignments and the create method's body stay as they are. Only the generic type argument changes, so wiring order and argument positions are untouched.

The same substitution is needed in the sibling factories for CountInteractor, UpdateInfoInteractor, StringLookupInteractor and FeedbackSubmitInteractor, and probably in other generated factories and modules that still mention a.a.q. The interactor constructors themselves, and whatever module provides the named subscribe and observe schedulers, still need a look to confirm they already use io.reactivex.Scheduler. Otherwise the factory's get() will no longer match them. A test should build the factory through create with two distinct Scheduler providers. It should then check that the resulting interactor subscribes and observes on those schedulers and that the order is not swapped.